PassportUtils no longer matches the classes it depends on. The shape drawable and its state, the alternate layout helper, the layout strategy type and the view tag store have been renamed or moved, so the old references break the build. Point PassportUtils at the current types while keeping behaviour exactly the same. createStrategy must still return the alternate helper only for 1, and updateTopOffset must still do nothing unless the elevation overlay is present and enabled.

PassportUtils still uses the old names. It imports compat.ViewTagStore and reads its tagMap field. It builds the alternate strategy from app.shape.AlternateLayoutHelper and returns it as LayoutHelper. updateTopOffset takes a ShapeBackgroundDrawable and reads a ShapeBackgroundState. Those types now live as ViewTagHelper (field tags) in app.compat, EdgeTreatment, ViewUtils, CandidateState and MaterialShapeDrawableState. The state class in app.shape still exposes elevationOverlay, and the code here reads its translationX. Other files are being moved to their new imports in the same way, so this is a reference-only update and not a redesign.

The logic stays as it is. createStrategy keeps its nested ternary: 0 and any value other than 1 give DefaultLayoutHelper, and 1 gives the alternate helper, now EdgeTreatment. Only its declared return type changes to ViewUtils. I still need to confirm that both DefaultLayoutHelper and EdgeTreatment fit that type and that ViewUtils resolves here without a new import. In updateTopOffset only the types change. It returns early when elevationOverlay is null or disabled. Otherwise it sums ViewCompatHelper.getElevation over the parent chain, not counting the view itself, and rebuilds only when state.translationX differs. The local that holds the tag map is never used. I only swap its source to ViewTagHelper.tags so this edit stays narrow, and I need to check that field is a WeakHashMap.

Callers of createStrategy that stored the result as LayoutHelper, and callers passing the old drawable type to updateTopOffset, probably need the same renames. A test should pin down the mapping for 0, 1, a negative value and 2. It should also check that updateTopOffset leaves translationX unchanged when the overlay is missing or disabled, and that otherwise it matches the summed ancestor elevation.